An organisation owner currently has no way to see the orders that students place with their organisation. The app offers applying for an organisation, viewing teachers and other organisation data, but nothing about orders. Owners need to see paid orders and orders waiting for payment, page by page, so they can follow their sales without leaving the app.

The organisation Retrofit interface declares one endpoint constant and one POST method per backend call. Examples are school.getTeacherList and school.getMyApply. Each call passes the encrypted parameters in the en-params header and the token in oauth-token. There is nothing for organisation orders, so the model, the presenter and any new fragment have nothing to call. The backend probably exposes this as school.getOrderList. I'm adding a constant for it next to the other school.* names, and a getOrderList method that follows the same two-header pattern. It returns Observable<Orders>, the existing order bean, so the existing order list adapter can render the results unchanged. I'm not writing a new response type.

The interface method takes no paging arguments. Status, page and count all go into the encrypted map inside the model's getOrganizationOrders. Status 1 means paid and 0 means waiting for payment. The contract and model need matching methods, and the Dagger module needs a constructor that takes the new OrderView, which I still need to check. A test should confirm that the request carries status, page and count, and that a response with code other than 1 shows the message and does not touch the list.